The article stock form and the other stock screens work out the box count of a row through the shared box calculation, but they reach it under different, outdated names. The one helper that every document and report should share now has a single name, and these screens no longer build against it. The form's stock-adjustment helpers also still take the old binding type rather than the form type the linked forms now are. Callers should use the one shared calculation, and the helpers should accept the forms, so the stock screens build and show boxes consistently.

Right now ArticleStockForm fills its computed "Cajas" column in two places with BoxCalculator.displayBoxes, passing STOCKUNI, A.UNICAJA and STOCKCAJ wrapped in Integer.valueOf. WarehouseStockPanel does the same, and PosWindow calls BoxCalculator.boxesFor. BoxCalculator now exposes only computeBoxes(units, unitsPerBox, boxes) as the shared box count, so every one of these calls has to point at it. The comment above the first column names the method too, so I'll bring it in line rather than leave it pointing at a name that is gone.

The behaviour I rely on is in computeBoxes: units over the absolute units per box, rounded half up. When units are null, or units per box is null or zero, it returns the boxes passed in unchanged. Here the stored count always arrives as an Integer built from getInt, so the fallback is a real number. The result is an Integer going into a column typed Object, so even a null would pass through without trouble. I'm not adding a second wrapper under the old name. A single name is the point, and keeping an alias would let the callers drift apart again.

The second part is the parameter type. bindAdjustment, hasStockChanged and updateStock take a Binding. ContractForm's validators are moving from Binding to BaseForm too, which suggests the linked forms are BaseForm now. I'll change the three signatures to BaseForm. They call addValidator, getRow and getOriginalRow on it, so I still need to check that BaseForm offers each of those with the same meaning, and that every caller passes a BaseForm. A test on computeBoxes should fix that 25 units at 12 a box gives 2 and 30 gives 3, that a negative units per box behaves like its absolute value, and that null units or a zero units per box return the given boxes.